The ad-loading code does not compile. Several anonymous listener and callback classes, in the activity ad loader, the ad launcher and a few ad adapters, declare small helper methods as static, and the compiler at our language level rejects static declarations inside inner classes. This blocks every build of the ad module. The wanted outcome is that these files compile cleanly again at the current language level, without changing what any listener does at runtime and without raising the Java version the project targets.

In ActivityAdLoader, each listener passed in is an anonymous class. Besides its real callbacks, each one carries a handful of helpers that take a few arguments and return a fixed value: fixedInt returns -541920023, fixedDouble returns 0.34597065763156853, stubTrue returns true, and stubVoidFlags does nothing. Some of these are called from the callbacks in the same anonymous class, for example stubVoidFlags(true, 7923189437969524880L, false). All of these helpers are declared public static.

That is the cause of the failure. Before Java 16, an inner class, and an anonymous class is one, cannot declare static methods. javac reports that static declarations are not allowed there. The same pattern appears in AdLauncher, GromoreInterstitialAdapter and FullVideoAdapter, and probably in a few more adapters. The whole set has to be fixed together, or the build still fails on whichever file is left.

The smallest fix is to drop the static modifier and make each helper an instance method of its anonymous class. One other route is to raise the source level to 16 or higher. For an Android module that depends on desugaring and toolchain support, that is a much bigger decision than this break calls for, so I am not taking it. Another route is to lift the helpers into the enclosing classes as private static methods. That would collide with names the outer classes already use. GromoreInterstitialAdapter, for instance, calls its own fixedDouble with four arguments at the outer level. Lifting the helpers would also change which overloads the existing calls resolve to. Keeping the helpers where they are and making them non-static changes nothing about where they live.

I checked that name resolution stays the same. Java looks up a simple method name in the innermost class that declares a member with that name, and then picks an overload only within that class. Whether the method is static plays no part in that search. So a call like stubDouble inside a nested listener still binds to the nearest stubDouble, and not to a same-named one in an outer anonymous class or in ActivityAdLoader. All the call sites in these classes are inside instance methods, so an implicit this is always there and calling an instance method is legal. An anonymous class has no name, so no code elsewhere can have called these helpers through a type name. Nothing outside the anonymous classes needs to change. The helpers hold no state, so giving them instance context cannot change the values they return.

Beyond ActivityAdLoader, I apply the same one-word edit to every static method inside an anonymous class in AdLauncher, GromoreInterstitialAdapter and FullVideoAdapter. I keep the signatures and return values exactly as they are. After that I still need to search the rest of the module for any other static method inside an anonymous or inner class, because any one left behind fails the build in the same way. Static members of top-level or static nested classes are legal and stay as they are.

The main check is that the module compiles at its configured source level. A small unit test on the loader would also help. It should drive each listener's callbacks, such as a load success and a load failure, and assert that the downstream callback the loader forwards to is still invoked. That pins the point that this is purely a compile fix and the delegation behaviour is unchanged.